In the product-selection screen, the field holding the product the user picked is named mBeSelecteProduct, which is misspelled and hard to read. Rename it to a clear name so the confirm-button code is easier to follow. Behaviour must stay exactly the same.

When hasProduts is set, the confirm handler stores the product at selectPosition in mBeSelecteProduct, or null when selectPosition is not below productList.size(). If a product is found, it puts that product in the result intent under returnResultKey, calls setResult with RESULT_OK and finishes. The logic is fine. Only the field name is garbled, so I rename it to mSelectedProduct, keeping the m prefix the class already uses.

This is a pure rename of a private field, so its uses within this file are all that need to change: the declaration and the handler's assignment, null check and putExtra. The bounds check, the extra key and the result code stay as they are. Renaming returnResultKey or the misspelled hasProduts is out of scope here. Because the field is private, no other file should refer to it, but a quick search is still worth doing. An existing test of the confirm path should still pass: the extra should be returned with RESULT_OK for a valid position, and nothing should happen when the position is past the end of the list.